The cart and delivery-fee helpers have been renamed across the project, but the review-order closure that checks the address before going to payments still calls the old names. It no longer builds. Update it to use the renamed helpers without changing how the free-delivery check or the current and new delivery values are worked out.

Right now this closure does two things. It derives hasFreeDelivery by calling hasFreeShipping on the cart items, passing the store's delivery fee (or 0 when the store or its settings are missing). When the response fee differs from the existing one, it computes currentDeliveryValue and newDeliveryValue by calling calculate on deliveryFee and responseFee with the presenter's cartTotal and the cart's scheduledCalendar. The related code is moving to clearer names: getTotalWithFee, calculateDeliveryFee, and accessor-style getters on CartWithItems. So this call site has to follow. I expect hasFreeShipping to become isWithinDeliveryRange and calculate to become calculateFee.

I am keeping this a pure rename. The arguments, the fallbacks (0 for the store fee and for a null deliveryFee), the local name hasFreeDelivery and the branch structure all stay the same. Other closures and the payment component probably need the same treatment, and I still need to check them. A test should confirm that the free-delivery flag and both delivery values match what they were before the rename, both with and without a scheduled calendar.